The general-purpose callback class used throughout the app sits in a Compose lazy-layout package under an unclear name. App-level code such as the subscription payment poll has to import it from there. It should live under the app's own callbacks namespace with a descriptive name, so readers can tell what it is.

In SubscriptionDetailObserver, when payment starts, the code schedules a repeating poll every 30 seconds. It passes j_2(this.fragment, 27) as the consumer, with ScreenErrorReporter.RECEIPT_REFRESH_SCHEDULER_2 as the error handler. j_2 is imported from androidx.compose.foundation.lazy.layout. It is really the app's own target-and-kind dispatcher, a ValueConsumer where kind picks the branch in accept and each branch casts target to the type it expects. The package and name hide that. The class is moving to app.callbacks as TargetConsumer, so this file only needs its import and the constructor call updated. The arguments stay the same, and so do the kind value 27 and the error reporter.

I'm renaming rather than adding a typealias. A typealias would leave the misleading package in place. Every other user needs the same update: the web view and FAQ fragments, the disk cache's holder casts, and the aliased imports. parsePathString's parameter type changes too. A compile of the whole project catches any missed reference. A test should check that the pending-payment poll still fires and still gets disposed when the status leaves WAITING_FOR_PAYMENT.